Saving a bitmap to disk or to the media store can leak file handles. In saveBitmap, an exception during compress or flush leaves the file stream open. The Android 10+ save path in saveImage29 never closes its output stream at all. Both streams should always be closed.

In saveBitmap I create a FileOutputStream, compress the bitmap as JPEG at quality 100, then flush and close it in sequence. If compress or flush throws, control jumps to the outer catch, which swallows the exception, and close never runs. In saveImage29, the stream from contentResolver.openOutputStream(imageUri, "rw") is handed to compress at quality 90 and then just dropped. Nothing closes it, so the descriptor stays open and the written data may not be fully committed to the content provider.

In saveBitmap I'll wrap compress and flush in try and put close in finally. That keeps the existing outer catch and the comment about JPEG losing transparency unchanged. In saveImage29 a `use` block fits more naturally. I'll keep the `!!` so a null stream still throws and is caught and printed as before. Compression settings don't change. A test should check that the stream is closed on both paths, including when compress throws.